The screen for picking a deactivation reason does not compile cleanly. Its reason bottom sheet relies on Material3 APIs that are still marked experimental, and the compiler rejects or flags their use. The code should build without that error, and nothing on screen should change.

DeactivationReasonBottomSheet lists the reasons from the Success state and reports the tapped one, leaving closing to the caller. Its body probably uses Material3 sheet APIs such as ModalBottomSheet or its state holder, which carry the ExperimentalMaterial3Api marker. Without an opt-in, the Kotlin compiler stops the build. Nothing is wrong with the runtime behaviour. The problem is only the missing acknowledgement.

I could opt in for the whole file with a file-level annotation, or for the whole module through a compiler argument. I prefer @OptIn(ExperimentalMaterial3Api::class) on this one composable, which needs the ExperimentalMaterial3Api import. That keeps the experimental surface confined and visible where it is used. SelectDeactivationReason and the other functions should still be checked, in case any of them touches experimental APIs directly and needs the same annotation. No behavioural test applies here. The check is that the module compiles without the opt-in error and the sheet still reports the tapped reason.